When a layer is rendered locally, the data provider is opened and then the table helper is built, the style is read, the table info is fetched and the rectangle query runs, all before the cleanup block starts. If any of these steps throws, because of a bad layer definition, a failed table lookup or a failing query, the provider is never disposed and its connection or other resources leak. The provider should be released whenever rendering a layer fails at any point after it has been created.

Right now the method gets a handler for the connection, creates the DataProvider, and then does its setup work with nothing guarding it. That work is createTableDescHelper, building the ParamList and QueryParams, readStyle on the FeatureStyle child, getTableInfo(tdh).hasRaster(), and the queryInRect call in either device or map coordinates. Only after all of that does the try block begin, and its finally disposes both fs and dp. An exception thrown anywhere in the setup skips that finally, so dp stays open. The raster check and the query are probably the riskiest steps, since they talk to the backing store or the image server.

I will open the try that owns dp right after the provider is created, so that the whole setup sits inside it and dp.dispose() runs on every path. I can't just move the existing finally up, because fs does not exist yet when setup fails, and calling fs.dispose() on a null would replace the real exception with a NullPointerException. Declaring fs as null up front and checking it in the finally would work, but it is clumsier. Nesting is cleaner: an inner try around the feature loop, whose finally disposes fs once it exists, inside an outer try whose finally disposes dp. This also makes the order plain, with the feature set released before the provider it came from. The loop itself, including the interrupted check and drawFeature, does not change. Anything that runs before dp exists, such as getHandler, needs nothing released.

A test should use a provider stub that throws from getTableInfo or queryInRect and check that dispose is still called on the provider. A second case should make drawFeature or getNextFeature throw and check that fs and dp are each disposed exactly once, with fs first.